The boolean passed to `buildObject` builders has different names in different places: `storeObject` in some, `asPart` in others. Yet it always means the same thing: whether the built object is recorded with `setObject` and whether children are built under that same setting. One name would make the builders easier to read and keep consistent.

In `XLatticeRescorerConfigureLmInterpol`'s builder, the flag decides whether `setObject(rescr)` runs before the children are built. It is then passed unchanged to `buildNodes(rescr, …)`. The rescorer step builders call it `storeObject`. `DbUserProfile` and `Dictionary` call it `asPart`, which suggests a different meaning even though the code does exactly the same thing. What the flag really controls is whether the object gets registered, so I'm naming it `register` everywhere. I considered keeping `storeObject`, but that describes the mechanism rather than the intent, and `asPart` is misleading. Only the parameter name changes: the order of arguments, the condition, and the point where `setObject` is called before the children are built all stay the same.

Java ignores parameter names when calling, so callers are unaffected. The `Dictionary` comment about keeping the call matched by name probably means something looks parameters up by name, though. I need to check whether anything resolves `buildObject` arguments by name before assuming a rename is harmless. A test should confirm that objects are still registered when the flag is true and not registered when it is false.